Several screens import the pull-to-refresh types OnLoadMoreListener, OnRefreshListener and RefreshLayout from the app package cn.rensatix.app instead of from the SmartRefreshLayout library. The wanted outcome is that these screens compile and bind directly against the library's real listener and layout types.

This activity, like most of the fragments and activities alongside it, imports OnLoadMoreListener, OnRefreshListener and RefreshLayout from cn.rensatix.app. The refresh callbacks the screen implements are probably meant to be the SmartRefreshLayout ones. If the app-package names are not the exact library types, the overrides and the listeners passed to the refresh view will not line up. The cleanest fix is to point the imports at com.scwang.smartrefresh.layout.listener for the two listeners and com.scwang.smartrefresh.layout.api for RefreshLayout. The other option would be to keep app-level wrapper types, but that keeps an extra layer that only hides the library.

The same problem shows up in other places. Other screens need the same import swap, and some also import Subscribe or PlaybackManager through the app package. Those become org.greenrobot.eventbus.Subscribe and an alias for GSYVideoManager. In this file, the remaining cn.rensatix.app imports such as PagingBase and R stay as they are. I still need to check that the onRefresh and onLoadMore signatures match the library interfaces. The real test is that the module builds and that pull-to-refresh and load-more still fire on this screen.